The chart screens that plot six months of electricity readings use cryptic local names such as s, ys, LL and jj, and each screen names the same things differently (s in one, ss in another, AA and AAA in a third). That makes the month-numbering and min/max logic hard to read, and hard to compare between screens when something looks off. I want each of these screens to use the same clear, descriptive names for the values array, the split records, the sorted copy and the swap temporary. What the screens do must not change at all.

In SixMonth2Activity the response is parsed into jsonObject2. When CLM is non-empty, w_POWER_STR is split on ';' into ys, and ys[0] is kept in dianliang2 but never charted. The plotted values come from a fixed six-entry String array called s. A loop over c walks back from the current month: month1 = current month minus c, and when that is zero or below it adds 12. Each result becomes a DianLiangMonth in list. Then s is parsed into a Double array LL, bubble-sorted ascending with a temporary jj, and LL's last and first entries become max and min for quxian.

Nothing here is broken by the names themselves. The problem is that s, ys, LL and jj say nothing about what they hold. The sibling screens, SixMonth1Activity, EleMonthFragment and EleMonthFragment1, repeat the same pattern under their own names (ss, AA, AAA, LL). Cross-checking them is slow, and the explanatory comments have to talk about "s" or "ss[2]", which reads poorly.

I'll pick one vocabulary and use it on every one of these screens. The array of plotted values becomes amounts, the ';'-split pieces become records, the parsed and sorted Double copy becomes sorted, and the swap temporary becomes tmp. In EleMonthFragment1 the '|&|' split gives pieces, and its ';' split again gives records. I'll leave dianliang, dianliang2, dianshu and the month variables alone. They are tied to domain terms the rest of the code uses, and renaming them would widen the change with no gain in clarity. I'm also deliberately not restructuring anything. I could replace the hand-written bubble sort with a library sort, fold the three branches of the month loop into one, or drop the unread dianliang2. All of these are tempting, but each alters behavior or risks it, and mixing them into a rename would hide real changes behind cosmetic ones. They belong in separate, reviewable changes.

The rename has to be complete in each method. Every read and write of s in the value assignments, the loop bound, the Double.parseDouble calls, the sort bounds and the max/min indexing must move to amounts together. The comment that says the chart uses "the fixed values in s below" must now name amounts. Before renaming I need to confirm that amounts, records, sorted and tmp don't already exist as locals or fields in scope in each method, since a shadowed field would compile and silently change meaning. This is probably fine, but it's worth a look in each file. The other screens need the same treatment, including their comments that cite ss[...] indices, so the names match everywhere.

On edge cases, a pure rename can't change indexing, bounds or the <= 0 wrap. Each loop bound still reads the same array's length, so the month numbers and values stay identical. The one risk is a missed occurrence left referring to an old name. That would simply fail to compile, so a clean build across all these files is the first check.

For testing I'd pin down that, for a fixed current month, the list handed to quxian is unchanged. That means the same six DianLiangMonth entries, in the same order, with the same month numbers (e.g., in March the months are 3, 2, 1, 12, 11 and 10), and the same max and min. Running the chart screens side by side before and after, with the same date, should show identical output.